The delete-alert confirmation in the alert detail screen still uses the old dialog-fragment API names for its argument builder and button listener. After the dialog API was renamed, this code no longer compiles against it. It needs updating so deleting an alert still asks for confirmation and acts on the positive button.

Right now AlertDetailBase builds its delete confirmation with AlertDialogFragment.newInstance, passing AlertDialogFragment.Builder with request code 229 and the delete title and message strings. It handles clicks through a field typed as AlertDialogFragment.DialogListener, whose onDialogButtonClicked checks for DialogInterface.BUTTON_POSITIVE. The dialog class now exposes these nested types as AlertDialogArgs and AlertDialogListener. That is part of a wider rename that probably also touches chart paint results and callbacks elsewhere. The old names no longer resolve here.

The fix is a straight rename at the two use sites: the args builder chain and the type of deleteDialogListener along with its anonymous class. I keep the same chained setters, request code, strings and positive-button handling. I do not add an adapter or alias. That would keep two names for one thing alive, and the rest of the codebase is moving to the new names. Other subclasses or callers that reference DialogListener probably still need a look. A test should confirm that confirming the dialog with the positive button still triggers the delete, and that request code 229 is still delivered to the listener.